The date-parsing helper class in UtilClasses has a name that says little about what it is for. The reminder screens all use it to read cycle dates such as period starts and fertile-window starts. It should be renamed so its purpose is clear. Every caller across the reminder activities needs to keep compiling and behave exactly as it does now.

Right now PtReminderActivity imports DateParser and calls DateParser.parseDate with a record's period start string and "-" as the separator, in two loops over periodDetails that start at index 1. OcReminderActivity makes the same call, and FWReminderActivity calls it on the part of getFertileWindow() before "---". I am renaming the class to CycleDateUtils. I am not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one helper. So every import and call site has to move in the same change, or the build breaks. In this file that means the import and the two parseDate calls. The arguments, the loop bounds and the random-id scheduling around the calls stay exactly as they are.

Other files probably reference DateParser too, and I need to search the whole project, not just these three activities. The class file itself gets renamed with the same parseDate signature. Nothing in the parsing logic changes, so I don't expect any behaviour difference. A useful test parses a sample "-" separated period-start string through CycleDateUtils.parseDate and checks it gives the same Date the old helper did. Beyond that, the main check is that the project compiles with no remaining reference to DateParser.